The rule "a promotion card shows, and buys, the campaign's promo product where the offer has one, otherwise the base product" is repeated by hand in several places: the card binding, the card click handler, the one-time preselection in the products screen, the promotion price helper and the native paywall purchase. If one copy drifts, a card could show one price and buy another. I want this rule defined once on the offer itself and used everywhere, so that what a card displays and what it buys always come from the same place. Behaviour should otherwise stay as it is.

In ProductsFragment, bindCardClick takes a whole ProductOffer and works out the phase to buy inside its click listener with promoPhase ?: basePhase. A doc comment explains that choice. The one-time preselection after the cards are bound repeats the same fallback on skus.last(). Meanwhile TitleCardView.bind works out the displayed phase the same way, the promotion helper's ProductOffer.product getter does too, and NativePaywallView does it for the Promotion layout. That makes five copies of one rule, and nothing ties them together.

I am giving ProductOffer a single pricingPhase property that holds the promo-or-base choice, and pointing every copy at it. In this file that lets bindCardClick take the PricingPhase directly rather than the offer. The click handler then buys exactly the phase the caller passes, and each call site passes skus[n].pricingPhase. The explanatory comment can go, since the rule now lives with the property. purchaseOneTime gets skus.last().pricingPhase. I could keep bindCardClick taking the offer and read the property inside it. But passing the phase makes the function dumber and easier to reason about, and it matches how purchaseOneTime already takes a phase.

One place must keep its distinction. NativePaywallView buys the promo-aware phase only for the Promotion layout and plain basePhase otherwise, so only the Promotion branch switches to the shared property. TitleCardView.bind still checks promoPhase != null for the plan name, and that stays as it is. It asks whether a promo exists, which is a different question from which price to show. I also need to confirm that pricingPhase is defined as exactly promoPhase ?: basePhase, so that no displayed or bought price changes.

A test should pin down that pricingPhase returns the promo phase when one is present and the base phase when it is absent. It should also check that clicking a card, or the one-time preselection, selects the same phase the card displays. For NativePaywallView, a non-Promotion layout should still select basePhase even when a promo phase exists.